The case list screen handles failures poorly. When a server call fails, the "Please wait" progress dialog can stay on screen, so the screen is blocked and the user cannot do anything. A failed location lookup can crash inside its callback. Pressing Start with a bad reply, or loading the delivered list and getting malformed data, fails without telling the user anything. Worse, the delivered list wipes the stored delivered rows before it sends its request, so a network failure leaves the "D" tab empty. The static instance also keeps pointing at a destroyed screen. Failures should be visible and recoverable, and existing data should be kept when a fetch fails.

Several Volley calls in CaseListActivity show the progress dialog `pd` and only dismiss it on success. Each `onErrorResponse` calls `showMessage` or, in `startDuty`, `alertDialogManager.showDialog`, and leaves the dialog up. The dialog is non-cancelable, so a server outage locks the user out of the screen. In each error listener I'll dismiss `pd` before reporting, guarded by `pd != null && pd.isShowing()`. The null check covers a path where `pd` was never created. The `isShowing` check covers a success path that already closed it. I'm putting the dismiss inside each listener and not in a shared helper, because the listeners differ slightly: two print the stack trace and one shows an alert dialog.

The location callback calls `task.getResult()` without checking the task. On a failed task that throws, and the throw happens inside `onComplete`, outside the surrounding try/catch, so the app probably crashes. I'll only read the result when `task.isSuccessful()` and use null otherwise. The existing `loc != null` branch then keeps the previous coordinates, the same way it already handles a null location or a longitude of exactly 0.

Two catch blocks swallow errors silently: the `JSONException` in `startDuty` and the generic `Exception` in `DeliveredUnDeliveredList`'s `onPostExecute`. An empty array in the latter throws at `getJSONObject(0)`, and right now the user sees nothing. I'll call `showMessage(e.toString())` in both. In `startDuty` an empty "Table" still gives no feedback. That case isn't an exception, and I'm leaving it alone. The javadocs need updating to match.

`DeliveredUnDeliveredList` calls `deleteOldDeliveredList()` in `onPreExecute`, before any response arrives. A failed request, an "Error" row or bad JSON therefore all leave the "D" tab empty locally. I'll move the delete so it runs after the "Error" check passes, just before the insert loop. One edge remains: if parsing fails partway through the loop, the rows have already been deleted and only some are inserted. Wrapping the delete and inserts in a transaction would close that gap, but it needs a look at how the database handler classes manage connections, so I'm keeping the change narrow. If the "Error" row case returns early, the old rows are now kept, which is the point.

The static `instance` is set in `onStart` and never cleared, so `getInstance()` can hand back a destroyed activity and leak it. I'll add `onDestroy` and clear the field only if `instance == this`. A newer instance may already have started and replaced it, and clearing unconditionally would wipe that live reference. Callers of `getInstance()` probably already assume it can be null before the first start, but they still need a look to confirm they null-check. The field comment and the getter's javadoc change accordingly.

For tests, with the server down I want to assert that the Error dialog appears, that pending rows survive, and that `pd` is not showing afterwards. Then I'll switch to the Delivery and Undelivered tabs and wait for `pd` to close after each failure. I'll also click `btnStart`, check that `pd` shows, and then check that it closes. A further test worth adding is that stored delivered rows survive a failed delivered-list fetch.